The wishlist screen's product request callbacks read the response's success flag and the failure message, then throw both away. The shared logger is fetched and never used, so nothing is ever recorded when a wishlist load succeeds or fails, and failures cannot be diagnosed. Both outcomes should be logged under the fragment's tag. The divider decoration also has to keep building now that the divider style exposes its colour and size under new names.

In onResponse, the callback calls SharedInstance.getInstance() and response.isSuccessful() as two bare statements. In onFailure it does the same with t.getMessage(). Each result is computed and discarded. The obvious intent is to log them, so I'll pass them to the instance's log method with TAG: the success flag converted with String.valueOf, and the throwable's message as-is. getMessage() can return null, so I still need to check that log accepts a null message. Both calls stay after the isCanceled() early return, so cancelled calls still log nothing. The rest of each path is unchanged: isLoading is reset, and the loading state is undone either by posting a runnable to the list or by hiding the progress bar.

The other piece is the ItemOffsetDecoration setup. DividerStyle.DEFAULT now exposes color and size in place of divider and dividerSize, and size is passed for both offset arguments as before. Other users of DividerStyle and of the renamed config and toolbar fields need the same update, and the product page fragments are already being adjusted. A test should check that a successful and a failed wishlist response each send one log entry under TAG with the expected text, that a cancelled call logs nothing, and that the list decoration still uses the default divider size.